The image loader and related payment code call helpers whose names are unclear, such as a_2.a and d_2.a. Readers cannot tell what these calls do without opening them. Calls should read as an MD5 helper and a context reference, with unchanged behaviour.

Right now LoadBitmapTask turns the cache key into a file name through a_2.a(key). It does this twice: once when looking up the disk cache file under diskCache.cachePath, and once when writing a decoded bitmap back. The name gives no hint that it is an MD5 hash, but cache lookup and cache write depend on it producing the same name. I'm renaming the helper to Md5Utils.md5 instead of adding a wrapper beside it. With a wrapper, the opaque a_2 name would stay in use at other call sites. The hashing itself must not change, or existing cached files would stop matching their keys.

The rename reaches further than this file. FileDownloadCallback and DiskImageCache hash keys the same way, so they must switch too. PayConfigCache uses the same helper for its sign value. The context holder d_2.a becomes DyPayContext.activityRef. The device id call moves to DeviceIdProvider.getDeviceId. A test should check that download write, disk lookup and bitmap task all resolve a given key to the same file name as before.